The dispatcher that forwards status events to the gateway and portal services uses parameter and field names that say the wrong thing. The two string arguments are called "gw" and "tunnelFqdn" in some places and "eventArg1" and "eventArg2" in others. Callers such as the message notifier actually put a state and an error message in them. Anyone reading or extending the dispatch path can easily pass values in the wrong slot. I want the names in this class to match what the values are. Nothing the services receive should change.

Today `dispatchToServices` takes an event, a `GatewayInfo` called `data`, and two strings called `gw` and `tunnelFqdn`. It wraps them in a `DispatchTask` and hands that to `AsyncTask.execute`. Inside the task the same two strings become `eventArg1` and `eventArg2`. They are then passed as the third and fourth arguments of `setCurrentStatus` on the gateway service first and the portal service second. `notifyMessage` passes an empty string for `gw` and the message text for `tunnelFqdn`. Its own comment has to explain that the message "travels in the tunnelFqdn slot", which shows the names are misleading. The receiving slots are probably a state and an error message. I still need to check the `setCurrentStatus` signature in `PanGPRemoteSvcBase` to confirm that.

The fix is a rename only, kept inside this class. I'll rename the `GatewayInfo` parameter to `gateway` and the two strings to `state` and `errorMessage`, both in `dispatchToServices` and in the `DispatchTask` constructor and fields. The constructor's `svc1`/`svc2` become `gatewayService`/`portalService`, matching the fields they fill. `notifyMessage` gets `eventType` and `message` instead of `newEventCode` and `newData`, and its comment now names the errorMessage slot. I am keeping the public field `eventData` as is, since it is not misleading. I'm not changing the argument order or the method signatures either, because callers elsewhere depend on the positions.

The main risk in a rename like this is swapping two same-typed strings by accident. Every call site must keep the empty string in the third position and the message in the fourth. `DispatchTask` is a private inner class, so renaming its public fields cannot break outside code. The public `notifyMessage` keeps the same types and order, so its callers need no change. The early clearing of `eventData` and the try/catch around both service calls stay untouched.

A test should check that `notifyMessage` with a registered service delivers the event type, a null gateway, an empty state and the message to `setCurrentStatus`, in that order. It should also check that both services receive identical arguments, gateway service first, so any accidental swap of the two strings is caught.